ChatCleanActivity and a few sibling screens cast the view binding back to its concrete class every time they touch a view, even though the base class is already generic over that binding type. The noise makes the code harder to read and hides type mismatches. The redundant casts should go, with no change in behaviour.

In ChatCleanActivity, once the category sizes have been summed into totalSize, the callback sets totalSizeText through an explicit cast of ChatCleanActivity.this.binding to ActivityChatCleanBinding. The activity extends BaseBindingActivity with that binding type as its parameter, so the field probably already has the concrete type and the cast does nothing. I drop it and read totalSizeText straight from the binding. The text, the SizeFormatter call and the loading-dialog dismissal that follows all stay the same.

The same cleanup applies elsewhere. ScanAnimationActivity has the same pattern. ScanLoadingActivity's access$getBinding helper is declared to return plain ViewBinding, so I tighten its return type to ScanLoadingBinding before its callers can lose their casts, and the ViewBinding import becomes unused. The DocumentSelectActivity accessors get ArrayList<ChatFile>, which lets DeleteSelectedTask stop casting. Nothing should change at runtime, so the existing screens only need a compile check and a quick look that the size labels still update.